The maps test class covers following a member's footprints, service points and setting an org's position, but several map flows go untested. Nothing checks that a manager can release watched members in one batch from an org's long-press menu (批量解除足迹圈关注), or delete one from the 已解除的 list. Nothing checks that a city's service statistics list that city's points. Nothing checks that a place searched by name sets the org's location in 组织位置, or that a place found in the chat's location search reaches 李四 as a 位置 message. These flows need end-to-end coverage against the stub server.

Today the test that sets the org's position opens the map on its own. It sets the Baidu location system properties to 上海 (31.232, 121.476, city code 289) and waits for org o20001 to be in the database. Then it builds OrgDetailActivity, clicks the address row, follows to the started map and idles 1500 ms. A second test needs exactly that map, so I'll pull the steps into a helper instead of copying them. The location properties also go into their own small helper, because the chat's ShareLocationActivity needs the same 上海 fix without the org detail.

`Bar.follow` returns an activity I can't tear down. The POI-search test ends by saving the org's position. If that map stays alive, it could still pick up events meant for the next test's map, probably the WB_UPLOAD_ORG_POS_API and location callbacks. So the helper uses `Bar.waitStarted` to get the started intent. It builds MapServiceSelectLocationActivity through an ActivityController that the caller can pause, stop and destroy. The existing test takes `.get()` and otherwise stays the same. The new test destroys its controller at the end.

For the batch release, 张三 (u10001) has to be watching the users first. I'll write a `watched` helper that calls launch_map_attention as u10001 and agree_map_attention as the watched user, the way 同意 in 通知 does. I'll also wait until MapAttentionHelper reports both u10002 and u10003 as attended. The test long-presses the first org in the 通讯录 org list and scrolls the dialog's grid to its end, since the entry may sit below the visible rows. It clicks 批量解除足迹圈关注, checks that 李四 and 王五 are listed, and selects all. Then it confirms and expects a 200 from WB_DISBAND_MAP_ATTENTION. The local attention state could lag, so I resync the attention users explicitly and only then assert neither is attended. For the second half I open MapAttentionListActivity and switch to 已解除的. I find the list by its tag and climb from the 王五 text to the row that is a direct child of the list, so the long press lands on the row and not the label. After 删除 and 确定 I expect WB_DELETE_DISBAND_ATTENTION_USER to return 200. 王五 should vanish while 李四 remains, which shows only one entry was deleted.

City statistics are easiest to drive through the API and ActivityLauncher, not through whichever screen normally reaches them. I fetch 上海市's ServiceStatisticsDef and start the statistic screen from a bare activity. Then I wait for 人民广场志愿服务站 and check that 外滩服务点 appears too. This needs a look at the stub data to confirm both points are in 上海市.

The POI search should cover the miss case too. I search 火星基地 first, expecting 未找到相关地点, then 人民广场. The result row should show 上海市黄浦区人民大道120号. Picking it feeds the result back into the map through receiveResult, and the address field should then hold that address. Saving goes through header_right_iv and 确定, and I assert the uploaded ContentValues carry the address.

For the chat, I start ShareLocationActivity with O2OSessionActivity1 as the calling activity name. I wait for the fix to fill the address, type 人民广场 and search. Once the field resolves to the full address, the test clicks header_right_text and waits for the screen to finish. The chat's own result handling is hard to host here, so I replay it myself. I call `ApiRequests.sendPosByUid` with a PosMsgDef built from the result intent's extras. Then I check the stub store, under its lock, for a notify_o2o_pos_msg to u10002 whose text is the address. The class comment should list these new flows, and I need a `View` import for walking up the row.